Several sharing and web-page behaviours misbehave. A server redirect inside the in-app web page is treated like a tapped link, so each resume-and-reload opens yet another screen. The page's native bridge is offered to any page loaded there, including outside sites, when it should answer museum pages only. Its dialog call should still show the dialog when invoked from the WebView's own thread. Saving a cached image reports success even when storage refuses the file. Sharing to Weibo with no image should still post, using the app logo. Tests should cover all of this.

Today At_WebView registers the "jsObj" bridge on every WebView it builds, whatever address it was opened with. HtmlcallJava2 builds and shows an AlertDialog directly inside the bridge method. A real WebView calls bridge methods on a background thread, so that dialog is created off the main thread. The current test helper js() calls the method straight on the test thread and hides this. Also, HelloWebViewClient only overrides the string form of shouldOverrideUrlLoading, and that form opens a new screen for every URL. So when the page reloads on resume and the server redirects it, the redirect looks like a link and another activity starts.

For the bridge, I will only add the interface when the http extra starts with the museum server's base address followed by a slash. That slash matters, because it stops a different host that merely begins with the same text from passing. I could check the URL inside each bridge method instead, but the WebView has no reliable way to tell the method which page is calling. Gating at registration is simpler, and a test can check it by asking the shadow for "jsObj". The dialog moves into runOnUiThread, and js() in MainTest will run the call on a thread of its own through a FutureTask, then idle the main looper. The new bridgeOnlyForMuseumPages test then shows a real path: the call from another thread still ends with a showing dialog. It also shows that an activity opened on an outside address has no "jsObj" at all.

For redirects, I will override the WebResourceRequest form. It returns false when isRedirect() is true and otherwise hands off to the existing string handler, so ordinary link taps behave as before. MainTest gains a redirect(url) helper that builds a main-frame GET request with isRedirect true. In ShareTest, after the resume that reloads PAGE, I will assert that the client declines to override a redirect to LINK and that no further activity was started.

For images, downImageSd should return null when the file cannot be written, not a path to a file that does not exist. The test uses a name of 300 "a" characters, which probably exceeds the file-name limit, so the write fails without any special mocking. The fix itself is in ImageLoaderUtil and still needs a look there to see where the write failure is currently ignored.

For Weibo, weibo() now takes the url, so each test picks its image. Most tests keep passing image(). The sign-in test passes an empty string and becomes okWithoutTokenSignsInSavesTokenThenSharesTheLogoWithoutImage. It should pin down that sign-in, saving the token and sharing still complete, probably with the logo used when no image URL is given. The WboShareActivity side that falls back to the logo also needs checking.